When a user opens a message from the thread details screen and stars it or deletes it there, the thread screen does not notice. After going back, the thread still shows the old star state and may still list a deleted message until it is reopened. The thread screen should reload its thread whenever a message opened from it reports such a change. At the same time, the thread bindings should fill in the thread view's view model under its current field names.

ThreadDetailsBindings only talks to the shared feature in one direction. It maps ThreadDetailsFeature.News to shared events and sends them under outEventId, and when there is no outEventId it sends nothing. It never listens under inEventId, even though the module passes one in and describes it as the id the message screens report back under. So an UpdateMessageSharedEvent that a message screen emits after a star or delete reaches no one. ThreadDetailsFeature already has a LoadThread wish, and its State derives isImportant and canRemoveThread from the messages list. Reloading the whole thread is therefore the simplest correct response. Patching a single message into the state would mean duplicating the star and delete handling in the reducer.

I'll register a listener with setSharedEventListener on inEventId, tied to lifecycleOwner. That way it stops with the screen, like the binder bindings. The listener matches UpdateMessageSharedEvent and sends Wish.LoadThread, and other event types are ignored. I put the registration in init, before the outgoing binding. I still need to check that setSharedEventListener delivers events that arrive while the fragment is stopped, or at least replays them on resume. Otherwise a change made on the message screen could be missed when the user comes back.

The ViewModel constructor call also has to match the view's current parameter names. The field items becomes messages, loadingErrorVisibility becomes isLoadingError, and isOptionsMenuVisible becomes optionsMenuVisible. The values stay the same. A test should emit an UpdateMessageSharedEvent under inEventId and assert that the feature receives exactly one LoadThread. It should also check that an event under a different id, or of a different type, triggers nothing.